SwipeDetector keeps its gesture detector in a field of an unclear type, `a.e.i.c`, while the listener passed to it is a plain `GestureDetector.SimpleOnGestureListener`. The field and its construction should use the standard Android `GestureDetector`, so the class is readable and callers can rely on a well-known type.

Right now the public `detector` field is declared as `a.e.i.c`, and the constructor builds one of those from the context and an anonymous `GestureDetector.SimpleOnGestureListener`. The listener only forwards to the onSwipe hooks and holds no state of its own. Nothing in the name `a.e.i.c` says what it is, and the listener type already belongs to `android.view.GestureDetector`. I'll declare the field as `GestureDetector` and construct it with the same (context, listener) arguments. The listener, the `onDown` handling and the thresholds read from `ViewConfiguration` stay as they are.

Because `detector` is public, any caller that reads it or calls `onTouchEvent` on it probably expects the old type. I still need to check those call sites and the imports, and change them to match. A test should send a down event followed by a fast horizontal move and up through `detector.onTouchEvent`, then check that the right onSwipe hook fires. It should also check that a fling below `minFlingVelocity` fires nothing.